In the reward list, load-more can end in an error or exception, and when it does the progress dialog stays on screen. Load-more also reads the shared list from a background thread. The dialog should close on failure, and load-more should act on the list as it was when the request started.

On VOD_OTHER the handler calls only loadError(), so the progress dialog is never dismissed. That is probably what leaves the spinner stuck after a failed request. onLoadMore also starts a Thread, and inside run() it checks mList.size()==0 and later calls mList.get(mList.size()-1). Those reads happen off the UI thread while the adapter or a refresh may be changing mList. The thread can then see a different list than the user did, and it could even get an index error if the list shrinks between the size check and the get.

My fix is to capture both the emptiness flag and the last ImageNews as finals on the calling thread, before the thread starts. The worker then uses only those values, and the existing last!=null guard stays in place. I could have synchronized on mList instead, but capturing the values is smaller and avoids holding a lock across the network call. The error branch also gets a CancleProgressDlg() call. A test should check two things: the dialog is gone after VOD_OTHER, and clearing mList after onLoadMore is called does not change which cursor gets requested.